In `loadImages`, the stone sprite sheet's target width is held in a local called `tempx`. That name says nothing about what the value is, so the scaling code is hard to read and easy to misuse. The variable should say that it holds the full sheet width. Behaviour must stay exactly the same.

Right now `loadImages` computes `tempx` as the int truncation of screenW times about 1/24, then multiplies it by three. It passes that to `LoadingCanvas.scaleImage` as the target width for ball.png, with height `(int)(0.03125*screenH)`. The comment already says the sheet is three frames wide. The value is the total sheet width, not one frame and not some throwaway temporary. I rename it `sheetW`, which matches the naming I'm using for the same pattern in `Arrow.loadImage`.

I keep the arithmetic exactly as it is. The truncation happens on the per-frame width before multiplying by three, so the sheet width stays an exact multiple of the frame width. That probably matters for the frame slicing elsewhere, and folding the two steps into one expression would change the result. The catch block and its message also stay as they are. This is purely a naming change, so no new test is needed. A quick check that the stone still renders at the same size is enough.